The account job tests are order-dependent. One test covers both OS update prompts: the optional one, where "Ok" lets the start go on, and the forced one, which only exits. The forced case builds the login screen in a different way from the optional case. Some clicks on the screens' buttons are also ignored when an earlier click, in the same test or in the one before, was never fully handled. As a result, a test can pass or fail depending on what ran before it. I want each prompt checked in its own test, started the way a player starts the app, with clicks that don't leak into later tests.

Right now `osUpdatePrompts` does two jobs in one test. It sets the remote update info to "21"/"99", logs in through `StartLauncher.launch`, clicks "Ok" on the optional prompt and checks the tour. It clicks `skip_tour` with a bare `performClick` and waits for `MainActivity`. Then, in the same test, it sets "99"/"99" and creates a second `LoginActivity` straight from `Robolectric.buildActivity(...).setup()`, skipping the launch and log-in path. There it checks the forced message and checks that `upgradeButton` finishes the activity without starting `MainActivity`. The maintenance test also clicks `retry_button` with a bare `performClick` and then ends.

I think the cause of the flakiness is the Butter Knife click binding on these screens. As I understand it, a bound button ignores taps until the previous tap has been handled. The reset that re-enables clicks is probably posted to the main looper. If a test clicks and then ends without letting the looper run, the flag stays set, and the next test's first click is silently dropped. The `tap` helper already calls `performClick` and then idles the main looper for 100 ms, so the reset runs. Routing `skip_tour` and `retry_button` through `tap` fixes the leak at those two spots. I'll also rewrite the `tap` doc comment to explain the flag and why it outlives a test, because "ignore a tap that comes at once" hides the cross-test effect.

I'll split the OS update test into `optionalOsUpdatePromptGoesOn` and `forcedOsUpdatePromptExits` instead of resetting state partway through one test. A split means each prompt starts from a clean launch. A failure in the optional half then no longer hides the forced half. The forced test will go through `logIn(StartLauncher.launch(server.restUrl(), true))` like the optional one, so both prompts are reached the way the app really reaches them, not from a hand-built activity. The `upgradeButton` clicks stay as `performClick`. Whether those buttons are bound through Butter Knife too, and so should go through `tap`, still needs a look.

The tests should pin down a few things. With minimum "21", the optional message appears, and "Ok" hides `upgradeLayout` and shows the tour. Skipping the tour then reaches `MainActivity`. With minimum "99", the message reads `user_must_update_os`, and the button finishes the login screen without starting `MainActivity`. For maintenance, Retry closes the notice. Each of these should hold no matter which test ran before.